The intro screen presenter is written against support-library names that are short and unclear: the host activity type is `j`, tabs are `TabLayout.c_2`, and pager and tab calls go through methods like `a()` and `b()`. These do not match the public AppCompat, ViewPager and TabLayout API. The neighbouring intro adapter and injector code now use the public names. The presenter should do the same, so it builds against the real support library and can be read and maintained. The intro pager, tab indicator and footer should behave exactly as they do today.

Today `IntroPresenter` extends `ActivityLightCycleDispatcher<j>`. Every helper takes a `j` host and calls `getSupportFragmentManager`, `findViewById` and `getLayoutInflater` on it, so `j` is clearly meant to be the AppCompat activity. In `setupIndicator` the presenter clears the `TabLayout` with `b()`, then makes one tab per page with `a()`. It gives each tab a custom view inflated from `intro_indicator_item`, then adds it with a three-argument `a(tab, i, i == currentItem)`. It wires the pager and tabs together through `TabLayout.d_2` and `TabLayout.f`, and registers the footer listener with `pager.a(...)`. The footer listener itself extends `ViewPager.i`.

None of these names are part of the public support library API. That is the real problem. The code only lines up with whatever declares those exact names. Meanwhile the files around it are moving to `AppCompatActivity`, `FragmentPagerAdapter`/`FragmentManager`, Dagger's `Factory` and `MembersInjector`, and `javax.inject.Provider`. `IntroPagerAdapter` now takes a `FragmentManager`, so `host.getSupportFragmentManager()` has to hand it the public type. That only works once the host is typed as `AppCompatActivity`.

I could leave the generic parameter alone and cast, or add a small adapter layer. Both would keep the unclear names alive, and nothing is gained. Each short name maps to one public member by the role it plays:
- `j` becomes `AppCompatActivity`.
- `b()` becomes `removeAllTabs`.
- `a()` becomes `newTab`.
- `tab.a(view)` becomes `setCustomView`.
- `a(tab, int, boolean)` becomes `addTab`.
- `pager.a(listener)` becomes `addOnPageChangeListener`.
- `d_2` becomes `TabLayoutOnPageChangeListener`.
- `f` becomes `ViewPagerOnTabSelectedListener`.
- `ViewPager.i` becomes `SimpleOnPageChangeListener`.

This is a straight substitution. The order and arguments of every call stay as they are. `setOnTabSelectedListener` already uses its public name, so I leave it alone rather than switching to an add-style registration.

Some behaviours need care so the rename doesn't shift them. `currentItem` is read before the tabs are built, and the boolean passed to `addTab` must stay `i == currentItem`. That way exactly one tab starts selected, and it matches the pager. The tabs are cleared before the loop, so running `onCreate` again does not pile up duplicate tabs. In `setupFooterView`, `listener1.onPageSelected(pager.getCurrentItem())` still runs by hand before the listener is registered, so the footer is correct on the first page before any swipe. `lastPageIndex` is still the adapter count minus one. `intro_pager` and `intro_indicator` are still used without null checks, as the comment says for `intro_pager`.

The injector and factory for the presenter, the pager adapter, and the Gson and Rx usages elsewhere are being moved to public names at the same time. Anything else that subclasses or builds `IntroPresenter` with the old host type probably needs the same treatment. `IntroActivity` is the likely candidate, since its injector refers to `LightCycleAppCompatActivity`; that still needs a look. I also want to confirm that the LightCycle dispatcher accepts `AppCompatActivity` as its host type.

A test should check the following:
- After `onCreate`, the indicator has exactly as many tabs as the adapter has pages.
- The selected tab matches the pager's current item.
- Selecting a tab moves the pager, and paging moves the selected tab.
- The footer's skip and sign-in views switch state when the last page is reached.

Those checks would catch any call that maps to the wrong public method, for example an `addTab` overload that quietly drops the selection flag.